In the coupon center's zhuitou ad slot, clicking an install ad and then coming back replaces the clicked ad with a freshly fetched one before the install reward is settled. The clicked ad should stay on screen until its claim is answered. Only the next resume should load a new ad, and its button should be usable again.

Right now the resume path runs the reward check first and then calls requestZhuitouAd whenever EzParamUtils.isZhuiTouAd() is true. So every resume fetches a new ad and rebinds the container, even while mHasClick says a click is still waiting for its reward. The user comes back from the store, the clicked "安装…" ad is already gone, and a different ad shows up before the claim resolves. My fix is to make the fetch depend on !mHasClick as well. While a claim is pending, the clicked ad stays bound. Once the check answers and clears the flag (I still need to confirm where mHasClick is reset), the next resume fetches as before.

A fresh bind has to re-enable adButtonTv. Otherwise the new ad probably inherits the disabled state left over from the click. The tests need to cover four things. A second resume while the claim is pending keeps the old title. The install reward arrives and shows its toast. The resume after that shows the new ad. The button is enabled. The existing open-flow test also needs an extra resume before it checks that the container is gone.